The ListsTest class writes out java.util.ArrayList and java.util.Arrays in full at several call sites, even though java.util.List is already imported normally at the top. This is inconsistent and makes the assertions, which are already long, harder to read, especially inside the waitFor lambdas. Those call sites should use the short class names like the rest of the file. While tidying, the test package also has static imports of assertNotNull that are no longer used in some test files, and these should go. No test behaviour or assertion should change.

In ListsTest, appTitles builds its result with new java.util.ArrayList<String>(). The app-list test and the installed-app report test compare results with java.util.Arrays.asList(...). That happens in a plain assertEquals against appTitles, in two waitFor lambdas after clicking the hot and newest filters, and in the assertEquals on server.installed. The import block has java.util.List but not ArrayList or Arrays, so every use had to be fully qualified. There is no functional problem, only noise that stretches the waitFor conditions.

The fix is to import java.util.ArrayList and java.util.Arrays next to java.util.List and drop the package prefix at each use. I could also switch to a static import of asList. That would shorten things further, but it breaks with how the file otherwise writes class-qualified calls, and Arrays.asList is clear enough. Replacing the lists with another collection helper is out of scope because nothing about the comparisons should change. Before adding the imports I should check that nothing else in the file, such as a nested class or another import, already claims the simple names ArrayList or Arrays. If one did, the short names would be ambiguous.

Semantics stay identical. Arrays.asList returns the same list type as before, and List.equals still compares element by element against the ArrayList from appTitles, so the Chinese title strings and their order are checked exactly as they are now. The lambdas only capture apps, which is effectively final, so shortening them changes nothing about capture.

Two other test classes in the same package statically import org.junit.Assert.assertNotNull without using it. I will remove those lines while I'm cleaning imports. They should first be checked for any remaining assertNotNull call so compilation does not break. No new test is needed. The existing ListsTest cases should compile and pass unchanged, which confirms that the rewrite only touches names.